In the group member selection list, a member whose group nickname is null gets no name at all when they have no usable remark. The row shows nothing, or probably text left over from another member. Such members should fall back to their plain nickname, as members with an empty group nickname already do.

In `convert`, the name comes from nested null and empty checks. A non-empty `getRemarkName()` wins. Otherwise a non-empty `getGroupUserNickname()` is used, and an empty one falls back to `getNickname()`. When the group nickname is null, though, neither branch has an else, so `helper.setText` is never called for `member_nickname`. The comment above the block even records this: a null group nickname sets no name. Because the adapter reuses row views, the label probably keeps whatever the last member bound to that view had.

The null group nickname case is reached from two places: a remark that is non-null but empty, and a null remark. I am adding an else that sets the plain nickname in both places, rather than restructuring the whole cascade, so the existing precedence stays exactly as it is. I also need to update the comment. A test should cover both paths with a null group nickname, plus the existing remark and group nickname cases.